Test teardown logic is duplicated. SincTeste.fechar keeps its own copy of the cleanup that AppTeste.fechar also does: stopping the test server, closing and clearing the cached Room database singletons, and clearing the legacy database helper singletons. AppTeste.fechar does not reset the legacy helpers today. There should be one shared teardown that fully resets state between tests.

Today SincTeste.fechar restores the default TimeZone and then does its own cleanup. It calls ServidorTeste.parar, and through reflection it closes and nulls the "instance" and "instanceSync" fields of MaxlineDatabase and nulls the "instance" fields of DatabaseHelper2 and DatabaseHelper. It has a private campo helper for the reflection. AppTeste.fechar stops the server and closes the Room singletons the same way, but it leaves DatabaseHelper and DatabaseHelper2 alone. So tests that rely only on AppTeste can probably leak those helper singletons into the next test, and the two copies can drift further apart.

I'll make AppTeste.fechar the complete version. It will also null both helper singletons, and I'll move the campo reflection helper there. SincTeste.fechar then keeps only its TimeZone restore and delegates the rest to AppTeste.fechar. Its now-unused imports (DatabaseHelper, DatabaseHelper2, ServidorTeste, Field) go away. I'm not wrapping the TimeZone handling into AppTeste, because it is specific to the sync tests. The order stays the same: restore the TimeZone, then tear down. A test should check that after fechar the singleton fields are null and that a fresh database opens cleanly.